A DetailPane made for an optional that already holds a value comes up empty. The detail appears only after the value changes. The pane should show the detail for the initial value right away and clean it up properly once the value is replaced.

In DetailPane's constructor, the detail component is built only from inside the change listener on roptional. If a value is present when the pane is created, no projection is created, nothing is injected into children0(), and currentProjection stays unset. The first set() then has no earlier detail to tear down, and until that set() the pane shows nothing. My fix is to check roptional.isPresent() once, after the listener is registered. If a value is there, I apply detailComponentFunction to it, keep the result as currentProjection, and inject its component. I prefer this to firing a synthetic change event, because it reuses the same state the listener already relies on. The listener's existing teardown path should then destroy this initial projection, though I still need to check that path.

The test I want puts "a" into the optional before building the pane, opens it in a host window, and asserts that "a" is shown. It then sets the value to "b" and asserts that "b" is shown and that the destroy callback ran for "a" and nothing else.